Once the erase-calibration dialog fragment's view is destroyed, for example on recreation after a configuration change, it keeps returning its old cached dialog. That stale instance is tied to the earlier lifecycle. The fragment should build a fresh dialog whenever it needs a new one, so it keeps behaving correctly after recreation.

Right now `onCreateDialog` builds an `AlertDialog` only when the `dialog` field is null and otherwise returns the cached one. The field is never cleared. `onDestroyView` calls `setDismissMessage(null)` when the dialog is present and then calls `super.onDestroyView()`, but the field survives. If the fragment instance outlives its view, which is probably what happens on rotation or when the fragment is retained, the next `onCreateDialog` hands back the old dialog. That dialog was already attached to, and torn down with, the previous view and window, and its builder probably captured the old activity through `getActivity()`.

The fix is to set `this.dialog = null` at the end of `onDestroyView`, after `super.onDestroyView()`. The superclass teardown still sees the same dialog the fragment has been using, and clearing the field only after it guarantees the next `onCreateDialog` rebuilds one. I'm not removing the caching itself, because repeated calls within a single view lifecycle should still get the same instance and the same handlers. The comment in `onCreateDialog` needs updating to say the cache lasts only until the view is destroyed. A test should recreate the fragment and check that the second `onCreateDialog` returns a new instance, while two calls before destruction return the same one.